The month adapter reads its style options (highlight today, selection mode, preselect today) from the TypedArray by raw index numbers such as 18, 19 and 21. These silently break, or read the wrong attribute, whenever the DayPickerView attribute declaration is reordered or extended. The adapter should look these options up by attribute name, so they stay correct when attributes change.

SimpleMonthAdapter takes the DayPickerView TypedArray in its constructor. It reads highlightToday with getBoolean(18, false) and selectionMode with getInteger(21, 1), and it preselects today when getBoolean(19, false) is true. Those integers are positions in the styleable array. The build generates them from the attribute declaration in alphabetical order, so adding an attribute can shift them. The code would then read a neighbouring attribute with no error. Similar literal values elsewhere in the project, such as the "window" and "input_method" service strings and gravity 17, are also being replaced by their named constants.

I'll import com.lanviria.hotel.view.R and use R.styleable.DayPickerView_calHighlightToday, DayPickerView_calSelectToday and DayPickerView_calSelectionMode. The defaults of false, false and 1 stay as they are. Other styleable reads elsewhere in the project may still use raw numbers and probably need a look. A test should inflate a picker with each of these three attributes set and check that the adapter reflects them. It should also check that with none set, the defaults still apply.